The listener classes in the notification screen have numbered names like NotificationClickListener2, NotificationScrollListener2 and NotificationScrollListener3. These names don't say which list each one serves, so it is easy to wire the wrong one. Other screens have the same problem. Each listener should have a name that tells what it handles, with no change in behaviour, so the wiring can be checked by reading it.

NotificationUIActivity wires two RecyclerViews. The recent list uses NotificationClickListener2 for taps and NotificationScrollListener2 for paging. The earlier list uses NotificationClickListener for taps and NotificationScrollListener3 for paging. The suffixes carry no meaning, and the unsuffixed click listener sits next to a "3" scroll listener for the same list, which invites mistakes. I am renaming by role: RecentNotificationClickListener, RecentNotificationScrollListener and EarlierNotificationScrollListener. I keep NotificationClickListener for the earlier list, because that name is not a numbered variant. Renaming the classes themselves is better than adding comments at the call sites, because the name follows the class wherever it is used. The same cleanup applies in the other activities and fragments that use numbered listener names.

This is purely a rename, so the constructor arguments (this, layoutManager, layoutManager2) and the order of wiring stay the same. The class files themselves need renaming, and I still need to check the project for any other references, such as reflection or ProGuard rules that might name them. No logic changes, so compiling is the main check. A quick test should confirm that scrolling each list still loads the next page of its own section and that taps open the right notification. That ensures the recent and earlier listeners did not get swapped.